The pool lottery result screen has two problems. It decides who won, and which parsed player is "me", by treating my id or the opponent's id as a regular expression. An id containing regex metacharacters can then be misread as a win or loss, or even make the screen throw an exception. Ids should be compared for exact equality. Also, once the screen has detached from the warp controller's listeners, tapping the close button shows the progress dialog and then nothing happens. Closing should always take the user back to the home screen.

Right now the constructor sets iamWinner and opponentIsWinner by calling String.matches on the winner's playerId, passing warpController.myID and warpController.opponentId as the pattern. The custom-data handler picks warpController.myPlayer the same way, by calling matches on user1's id. The existing comment admits this is only plain equality when the id has no regex metacharacters. If an id contains a dot, a plus or brackets, the comparison can give a false match or throw a PatternSyntaxException. A null myID makes matches throw, whereas equals would just return false. I'll switch all three sites to equals and trim the comment so it says plain equality. The fallback behaviour stays as it is: if neither id matches, both flags are false and the loss layout with the opponent's crown is shown.

The close button's click handler cancels the timer, shows processDialog and calls warpController.disconnect(). It relies on onDisconnected to route home while isPlayAgain and isLowBalance are both false. Further down, the screen calls warpController.setListener(null) and removeListeners() along with resetting the pool session. After that point the disconnect callback probably never reaches this screen, so the dialog just sits there.

I'll keep a boolean field that becomes true right after removeListeners(). The close handler will then call setHomeScreen() directly when that field is set. I don't want to call setHomeScreen() unconditionally, because while listeners are still attached onDisconnected already routes home, and the screen would navigate twice. Re-registering a listener just to get a callback would undo the deliberate detach. The field starts false and is only set at the removal site, so the existing route is untouched before that point. I should still check whether setHomeScreen hides processDialog or whether the new screen replaces it anyway.

Tests should cover these cases: ids containing regex metacharacters resolve iamWinner and opponentIsWinner by exact equality; a winner id that equals neither party leaves both flags false; the payload order of user1 and user2 still assigns myPlayer correctly; and tapping close after listeners are removed reaches the home screen exactly once, while tapping it before removal still leaves routing to onDisconnected.